On the test screen, typing a number too long for an int into the page or position field and pressing the button crashes the app. Such input should count as "not given", like an empty field, so a typo cannot take down the screen.

The click handler starts page and position at 0 and, for each non-empty field, calls Integer.parseInt on the text. Only empty strings are skipped. A value too large for an int, or any other text parseInt rejects, throws NumberFormatException. Nothing catches it in the listener, so the app crashes. The comment already says 0 means "not given", and testAds is only reached when both values are nonzero.

I'll wrap both parses in one try that catches NumberFormatException and does nothing. If either parse fails, that field keeps its 0, the nonzero check fails, and testAds is not called. So separate handling for each field would not change the result. Parsing as long or clamping is not needed, because an out-of-range value has no meaning here anyway. I'll update the comment to cover this. A test should check three things: an oversized page or position no longer crashes and does not reach testAds; valid values in both fields still reach it; an empty field behaves as it does today.